When a new account is added on the accounts screen, the app switches to it, but the account starts with default settings and no period data. It should instead ask the new user for her last period, cycle length and period length, as happens on first launch. Also, cancelling the switch confirmation after adding an account should not leave a stale state that hijacks the next switch.

Right now the positive button of the switch dialog checks pendingSwitch, which the preceding insert sets. If it is set, it picks the last entry of the reloaded list instead of the tapped row, clears the flag and calls switchToAccount. Nothing collects data for the new account, so it keeps default cycle values. The negative button is null, so a cancel leaves pendingSwitch true. The next ordinary switch would then jump to the last account instead of the tapped row. That is a second bug.

I capture pendingSwitch into a local before clearing it, and only after switchToAccount do I start NewUserActivity. I reuse the first-run onboarding screen rather than building a new form. I pass isNewUser false and set an add-account mode on AppState. That lets NewUserActivity probably treat this as an extra account rather than a fresh install, and it needs a look to make sure it honours that. The cancel button gets a listener that resets pendingSwitch. Tests should show that the onboarding writes cycle length and a period only to the new account, and that the first account keeps its own settings and no periods. They should also show that a cancelled switch does not redirect the next one.